On the agree-staff form, tapping save closes the screen whenever the server replies, even when it refuses the request. For example, it refuses a mobile number that is already registered, with a message like "该手机号已注册". The user should see the server's message and keep the form open to correct it. The form should close only when the staff member was actually saved.

Right now the callback that handles server replies in AgreeStaffActivity has two branches. One fills roleAdapter with role data. The other calls finishWithDelay() for every save reply, without reading the result. A refused save, such as a taken mobile number, looks the same as a real save: the user sees the success flow and the form goes away with nothing stored. To fix this I parse the json into BaseResponse with AppUtils.fromJson and compare getCode() against HttpClient.SUCCESS_CODE. On a match I finish as before. Otherwise I show getMessage() through AppUtils.showToast and leave the form as it is. If the parse returns null, I do nothing and the form stays open. That is better than closing it on a reply I can't read.

The test should submit a mobile number that is already taken. It should wait for the "该手机号已注册" toast and assert that successDialog is not showing. Then it should change the number to a free one, save again, and check that the user is stored under the chosen department.